On the article details screen, tapping the like or collect button quickly more than once before the server replies sends the same request twice. Each success reply flips the local state, so the second reply undoes the first. The icon tint, the flag and the displayed count then disagree with what the server holds; for example, an article the user liked shows as not liked with the count back where it started. After any number of identical requests, the screen should match the state the user asked for, with the count changed only once.

Both click listeners compute the value to send from the current local flag. The like button sends vote 1 when isArticlePraise is false, and the collect button sends state 1 when isArticleCollection is false. The flag only changes in the response handler on code 1000. There it is inverted unconditionally: the tint switches and the count moves by one. Because the flag does not change between taps, two fast taps send two identical requests. The handler has no idea which request a reply belongs to, so it inverts twice.

The simplest fix is to remember, at click time, the state each request asks for. I'll store it in two fields, requestedPraise and requestedCollection. In the 1000 branch, if the local flag already equals the requested state, I break out and leave flag, tint and count alone. Otherwise the existing flip runs as before. I'd rather not disable the buttons while a request is in flight. That needs re-enabling on every failure and error path, and it changes how the buttons feel. Passing the requested state through the presenter would also mean touching the presenter and its contract. The guard keeps the change inside this one file. It holds only the most recent request's intent, but that is the value the user's last tap expressed. Failure codes still skip the flip entirely, so nothing changes there.

A test should tap like twice before either reply arrives and then deliver two 1000 replies. The article should end up liked, with the count raised by exactly one and the active tint. The same should hold for collect. It should also check that a single tap still toggles correctly in both directions, and that a non-1000 reply leaves flag and count unchanged.